The back arrow on the image adjust screen is tinted with the generic AppColors.TextPrimary rather than the theme's dark-palette primary label colour. It should use the same primary label colour as the rest of the dark-themed adjust screen, so the navigation icon looks consistent.

The navigation icon composable in ImageAdjustScreenImageAdjustScreenClosure5x1 draws an IconButton that holds an Icon with the auto-mirrored ArrowBack vector and the "Back" content description. Its tint comes from AppColors.TextPrimary. The adjust screen is probably styled from the dark palette in com.app.aiimglarger.presentation.theme, so that general text colour can differ from the primary label colour used there. I plan to import LabelPrimaryDark and use it as the tint. The icon, the content description and the handing of back events to the passed handler all stay as they are.

I'm not adding a new colour or pulling the value from MaterialTheme, because the theme package already defines the exact token I need. I should check whether AppColors is still used anywhere else in this file and drop its import if not. I also want to look at sibling components on the screen and give them the same treatment. A screenshot or UI test could check that the back icon's tint equals LabelPrimaryDark.